The privacy policy screen still uses the old connectivity helper name and its isOnline call. The rest of the app now checks connectivity through a renamed class with an isConnected method. This screen should follow the same naming, so it compiles and behaves consistently with the others.

The privacy policy activity gets a singleton through ConnectivityHelper.getInstance(getApplicationContext()). It then calls isOnline on it to pick one of two branches. When online, it shows the progress dialog and loads the hosted policy page. Otherwise it takes the offline branch. The search, sticker download and GIF download screens are moving to ConnectivityChecker.getInstance(...).isConnected(...). Since the old class is going away, this screen has to move with them or it stops building. I am switching both the import and the call. I am not adding a local wrapper for the old name, because that would keep two names for one concept.

I leave the local variable name connectivityHelper alone to keep the edit small. The branch logic and the dialog-before-loadUrl ordering stay as they are, because onPageFinished dismisses the dialog. A test should check that the connected state loads the online URL with the dialog showing. It should also check that the disconnected state takes the fallback branch. Any other callers of the old name still need a search.